The fund-flow bar view clutters its label handling with explicit casts to TextView on the four tier labels (extra large, large, medium, small). Everywhere else in the same view, the caption and value labels are used directly. The casts add noise, trigger redundant-cast warnings, and make the code look as if the labels might be some other view type. I want the tier labels used directly wherever the view picks a label for a row, applies text size, or applies text colour, with no change in what appears on screen.

Today the view reaches the four tier labels through its viewHolder in three places. One is the switch that walks rows 0 to 3 and pairs a label with a bar. Another is the text-size routine, which passes each non-null label to ColorUtil.setTextSizeCompat with noteSize. The last is the colour routine, which calls setTextColor with colorXL, colorL, colorM and colorS. In all three places xlLabel, largeLabel, mediumLabel and smallLabel are wrapped in a (TextView) cast. In the same text-size routine, captionLabel and valueLabel go straight to setTextSizeCompat with no cast. That suggests the holder's label fields already carry a text-capable type and the tier-label casts are leftover noise.

The casts change no behaviour. They only restate a type the compiler probably already knows. Before removing them I still need to check the viewHolder field declarations and confirm that the four tier labels are declared as TextView or a subclass. If one were typed as a plain View, dropping its cast would stop the code compiling, and the right fix would be to tighten the field type instead. The task says nothing else changes, so I expect the declarations to be TextView already. The assignment to lblView in the switch also needs lblView to accept a TextView, and it already does because the cast result was assigned to it.

I could also change the field types or add a small accessor that returns the label for an index. Both go beyond what is needed and would touch the holder's contract. Removing the casts at the use sites is the smallest edit, keeps the switch structure and its pairing of labels with bars the same, and makes the tier labels read the same way as captionLabel and valueLabel. I am leaving the null guards exactly as they are, since layouts that omit a label still need them.

There are few edge cases, because nothing happens differently at runtime. A cast on a null reference never threw, and every call here already sits behind a null check. A cast could have thrown ClassCastException if a layout bound a non-TextView to one of these fields. With the fields statically typed, that mismatch would show up when the holder is filled rather than at these call sites, so it is worth a glance at how the holder is populated. Nothing outside this file needs to change.

For tests, an ordinary build that compiles cleanly is the main check. A light view test would also help. It should bind data and confirm that each tier label gets its tier's colour, that the four labels get noteSize through setTextSizeCompat, and that the label for row i is still paired with the matching bar. That would pin down that the behaviour is unchanged.